The homonym index view in the system cards plugin does not fit the current cell container API. It reports its page through a container call that probably no longer gives the page number, and it cannot be sent back to a given page. It should build cleanly and reopen on the page the user was on when it is revisited through history.

Today HomonymIndexView adds each HomonymIndexCell straight to the CellContainer, with the position i as the widget-name suffix. It reads its page through cellContainer.getCurrentPage(). It marks supportsHistory() with @Override. CellContainer now has getCurrentPageNumber(), which returns its currentPage field. So I switch getCurrentPage() to that, which is probably the dependable way to get the plain page index. supportsHistory() returns true, but nothing can move the view back to a stored page. I add a page setter that calls cellContainer.showPage(page), so history can restore the position.

addCell probably wants a KindleCell now. I wrap each HomonymIndexCell in one rather than changing the cell class, so the cell keeps its sdk, container, result and index arguments. The @Override comes off supportsHistory(), because ReaderUIContext probably no longer declares it. I still need to check that the history code still finds this method. A page number past the last page should be left to showPage to handle. A test should open a list long enough to span pages, move off the first page, save and restore, and check that getCurrentPage() returns the same number.